The scoop video list item has several rough edges. If a news item has no title, binding the row crashes. If the plate tag is longer than the 40-character budget, the title truncation throws. When liking or unliking a scoop fails on the server, the heart button keeps showing the optimistic state and the user gets no feedback. The status badge is only updated for a few known status codes, so a recycled row with any other status shows a stale badge. The row should render safely in all these cases and tell the user when a like action fails.

Right now the title is read from item.getBrokeNews().getTitle() and used directly, in both the plate-tag branch and the plain branch. A null title throws as soon as message.length() is called. In the tag branch, the cut point is 40 - scoopTag.length(). The existing comment already says that a tag longer than 40 makes this end index negative and substring throws. I'll treat a null title as an empty string in both branches. I'll also clamp the end index with Math.max(0, ...), so a tag of 40 characters or more keeps no title characters and gets only the ellipsis. The comment needs updating to describe that. I could instead skip the ellipsis when the title is empty, but the clamp is the smallest fix and keeps the existing format.

The like and unlike requests each have an empty onFailure callback. The button's visual state is presumably flipped before the request completes, so a failure leaves it wrong. In the like path's onFailure I'll call button.setLiked(false); in the unlike path I'll call button.setLiked(true). Each will also show the server message through Toasty.H(activity, message, Toast.LENGTH_SHORT). I should still check that Toasty and Toast are imported in this file, and that the count text isn't also changed optimistically. If it is, that would need reverting too, but I'm not touching it here.

The status switch handles 2, 21, 22 and 23. Any other value leaves ivState and tvState exactly as the recycled holder last set them. The simplest fix is to make default fall through with case 23, hiding both views. I'm assuming unknown statuses should show no badge, and that matches how 2 and 23 already behave. The comment above the switch needs the same correction.

Tests should pin down several cases. A null title renders without crashing in both branches. A tag whose length is 40 or more produces the tag, a space, and "..." without an exception. A tag plus title of exactly 40 characters is not truncated, because the check is strictly greater than 40. For the like button, a simulated failure should restore the previous liked state. For the badge, binding an unknown status after status 21 should hide both the icon and the text.